Two tests in the recharge test class repeat the same setup word for word. Each opens the More tile from a Home with a 20000 balance, picks the HDFC Bank Credit Card biller, types the registered mobile number and the last four card digits, and fetches the bill. This makes the tests harder to read. It also means any change to how a credit card bill is reached must be made twice. Each test should state that setup once, in one place, so its body shows only what it checks.

Right now billPaymentPaysTheCheckedAmountOption and billAmountOptionsKeepOnlyTheTappedOneChecked each build the same screen. They take the "More" tile from service_list2, open the "Credit Card" → "HDFC Bank Credit Card" biller, set "Registered Mobile Number" to 9876500001 and "Last 4 Digits of Card" to 1234, then click fetch_bill. I'll move that into a private helper that returns the BBPSScreen1 after the fetch click. Both tests then start from it. The area services tests are getting the same kind of helper for the car fare summary. The helper takes no parameters because both callers use identical values. Adding parameters now would only be speculative.

One ordering detail matters. The payment test currently looks up the "Enter Amount" field before the fetch click. After the change, that lookup happens after the click. I need to check that field still finds the same view after the bill is fetched. Probably the input exists in the layout from the start and is only revealed with billlayout. The test's assertions on amount, the Minimum Due row and billlayout's visibility stay as they are. They will show whether the reordering changed anything. No production code changes, and no new test is needed. Both existing tests should simply pass unchanged in what they assert.